The list diff callback shared by the bookmark, download and history screens is unreadable. It extends an opaque base class, g_2, and overrides methods named only a, b, j and k. Its null checks and equality go through an unclear helper, hb.c_2. The model classes are imported from a bare package p. No one can tell which override means what without guessing. The class should read as an ordinary RecyclerView diff callback, with its standard method names and the project's usual model package. Its behaviour must not change, so the adapters that use it keep working.

Right now ItemDiffCallback extends g_2 and overrides four methods: b, a, j and k. It stores the type plus the old and new lists. The file's own comments say what each method does. b compares ids, picking the element class from type: 0 is Bookmark, 1 is DownloadItem, 2 is HistoryItem, and anything else is DownloadItem. a compares contents. j returns the new list size and k the old one. Null checks go through hb.c_2.i, and equality goes through hb.c_2.c. The model classes come from a package named p.

None of this is wrong in behaviour. It is just illegible. The shape is exactly that of DiffUtil.Callback, and the comments already map each cryptic name to a role. The neighbouring code is moving the same way. MediaListAdapter is becoming a RecyclerView.Adapter and uses Intrinsics for its checks. The delete listener is switching to RecyclerView.Adapter. The bookmark click listener now uses AlertDialog.Builder. These files are being brought back to the real library APIs together, so this class should follow.

The plan is to extend DiffUtil.Callback and rename the overrides:
- b becomes areItemsTheSame.
- a becomes areContentsTheSame.
- j becomes getNewListSize.
- k becomes getOldListSize.

I take the pairing from the existing comments and from what each body does, not from the letters. Getting j and k backwards would silently swap the sizes. The hb.c_2 calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The imports move to app.model, which matches the Bookmark and HistoryItem imports the adapter and listeners now use.

I could also fold the five identical constructor branches and the identical areContentsTheSame branches into single statements. I'm leaving them as they are. This change should only rename things and swap types, so any behaviour question stays separate. The same goes for the type switch in areItemsTheSame: its bodies stay as they are, and only the method name changes.

A few edge cases need care. The null-check messages "oldList" and "newList" must stay the same strings. Intrinsics.areEqual has to keep null-tolerant equality, the same as the old helper presumably had. Positions out of range still throw IndexOutOfBoundsException from List.get, as the existing comment notes. The type mapping, where every unknown value falls back to DownloadItem, has to stay intact. The @Override annotations on all four methods help here: the compiler will reject a wrong name against DiffUtil.Callback.

Beyond this file, every caller that invokes the old short names or relies on g_2 needs a look. This probably means the adapters or whatever runs the diff calculation. I also need to confirm that app.model really holds Bookmark, DownloadItem and HistoryItem, with the same id accessors the identity checks use.

A test should pin down a few things:
- For each type (0, 1, 2 and an unknown value), areItemsTheSame is true for items with equal ids and false for different ids.
- areContentsTheSame follows equals.
- getNewListSize and getOldListSize return the right list's size when the two lists differ in length.
- Passing null lists fails with the parameter name.
- An out-of-range position throws.